The social platform enum is called PlatformType, which is vague next to everything else in the auth code. Callers should pick a platform from an enum named LoginPlatform, with the same four platforms. Every auth path must keep reporting the right platform in its result callback.

Today the auth package imports com.dramevel.snslib.common.PlatformType. LoginPlatformFactory.createPlatform takes it and maps QQ, SINA_WEIBO, BAIDU and WEIXIN to their login classes. UserInfoTask passes PlatformType.BAIDU to owner.callback.onResult, and QqUserInfoListener passes the fully qualified PlatformType.QQ. Java has no enum aliases, so this has to be a real rename with the same four constants in the same order. If I keep two parallel enums, a caller that passes the other type to the factory would fail to compile rather than silently fall through to null.

I will update every reference in the same pass: the import and BAIDU callback here, the QQ listener, and the factory signature and its comparisons. The callback interface's onResult probably also needs its parameter type changed, and the share-side PlatformFactory still needs a look, since it probably uses the same enum. The factory should behave exactly as before: null for an unmapped value, and a throw on null at the Log.i call. A test should check that each constant yields the expected login class, and that the Baidu and QQ callbacks report BAIDU and QQ.